The shared Kotlin rules test class no longer sticks to general rules. Next to its generic checks, such as the lookup-table test, it carries two device-specific cases: one on how boolean DP values follow a device's switches, and one on how longs are written as JSON numbers or strings. These tie a general rules test to the device parser, product and schema beans, and Gson. I want this class to hold only the general rule checks. Device behaviour should be checked through the app's screens, so this suite stays small and independent of device internals.

Today the class ends with two device-facing tests. booleanDpValuesFollowTheDeviceSwitches builds a DeviceDpParserImpl and a ProductBean with two bool SchemaBeans. It wraps the parser in a BooleanDpValueBuilder and checks the built JSON as the switch map changes. It also checks that a product with no switches reads as off. longsAreWrittenAsNumbersOrStrings checks that ParamSerializer.DEFAULT gives a Gson JsonPrimitive number, that STRING gives a string, and that STRING turns null into JsonNull. Because of these two tests, the file imports SchemaBean, ProductBean, JsonNull and JsonPrimitive. Nothing else in the class seems to need those imports.

I will delete both test methods and those four imports. The earlier test stays as it is, ending with the table find, indexOf and entries assertions and the class's closing brace. I considered moving the two cases into a new Kotlin unit test class. The direction of the surrounding work is screen-level Robolectric tests, though: the dashboard flow through its choose-device and edit pages, and app-link dispatch to a device panel. Behaviour like switch state is better pinned where users see it. I still need to check whether some screen test actually exercises the boolean-switch aggregation and the long-as-string serialization. If none does, those rules lose coverage, and I should say so rather than assume it is covered.

After the edit, I need to confirm that the remaining imports are still used, so nothing is left dangling: the translation beans, ITranslateListener, IResultCallback and the kotlinx serialization builtins. I also need the file to compile without the parser and serializer types. The remaining tests in this class should pass unchanged.